On the share-to-market sheet, tapping the card bag's cover does launch the photo picker, but picking a photo never changes the cover. The bundled default cover stays in place. The first photo a user picks should become the shared bag's cover, so that people can present their bag with an image of their own.

The sheet's collector loads the cover from `filterState.coverImageName`. When that resolves to nothing, it shows `R.drawable.card_bag_default_cover`. A single tap on the cover view launches `photoPickerLauncher`, but `ShareMarkViewModel` has nothing that takes the picker's result and writes it into the state, so the chosen image is lost. The picker contract is also changing shape: the launcher now takes a `Pair<Boolean, Any?>`, so the result handler will probably receive a `Pair<List<Uri>, Any?>`. I'll write the new view model entry point to take that pair directly.

I only use the first URI. If the list is empty because the user cancelled, I return early and leave the state alone. The picked content has to live inside the app's own image storage, because `resolveImagePath` works on stored names rather than content URIs. So I open the stream through `App.appContext.contentResolver` and hand it to `BaseViewModel.saveImage`, reusing the existing save path instead of writing a second copier. That I/O runs in `viewModelScope` on `Dispatchers.IO`. If the resolver returns no stream, I bail out without touching the state. Otherwise I set `coverImageName` through `copy`, so the rest of `filterState` is kept as it is.

The fragment's picker registration still needs a look, to confirm it calls this new handler. A test should check three things: an empty result leaves the state unchanged, a valid URI sets `coverImageName` to the saved name, and any other state fields survive the update.